The app opens the "MyPref" preferences with a bare literal 0 as the mode in many places, which leaves readers guessing what mode is meant. Every such call should state its mode by its named constant so intent is obvious and uniform across the codebase.

In SNnew, "MyPref" is opened twice with a bare 0: once when reading eventID and leader, and again when writing a non-empty challengeID back as eventID. The value 0 is private mode, so behaviour is already correct; the issue is only readability. The same bare 0 appears in many other classes, such as the event, timeline, stats and adapter code. Two of them even carry comments explaining that 0 means private.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper for opening "MyPref". That keeps the change mechanical, with no runtime difference, because the constant equals 0. Context needs to be imported wherever it isn't already, and that still needs a look in each file. The now-redundant part of the explanatory comment in SearchAdapter should go. No test is meaningful beyond confirming that the build compiles and that eventID still persists.